The work-cycle list adapter, Part4WorkCycleAdpter, has its view holder named after the activity adapter from part 3. Anyone reading or maintaining the class is misled into thinking it shares or depends on the Part3 holder. The holder's name should match the adapter it belongs to, and the list should behave exactly as it does now.

In getView, Part4WorkCycleAdpter inflates R.layout.adpter_b2_cell and fills a holder with the user name, content and address TextViews, among other views. It stores the holder with setTag and casts it back from getTag when a view is reused. The holder is a private final inner class of this adapter, but it is called Part3ActivityAdpter_HolderView. The name was probably carried over from a similar adapter. It is misleading, and it invites confusion with any same-named holder elsewhere in the project.

Since the class is private to this adapter, I only rename it and update the three places that refer to it: the local variable declaration, the constructor call, and the cast on the reuse path. Nothing outside the file can see the class, so no other file needs to change, and the layout and view IDs stay the same. The only risk is missing one reference, which the compiler would catch. I expect a build plus a quick check that the list still shows and recycles cells correctly.